On the report indicator edit screen, tapping the app bar's Save button does nothing, so an edited indicator is never stored. The button should save the indicator being edited to the indicator store and mark the save as done.

ActionSuspendLambda dispatches on classId, and id 6 has no case. It is the id that EditViewModel gives its save action, which is wrapped as the IndicatorState's onClick, "onSaveIndicator". That means the click falls through to the default branch and nothing is stored. I'm adding case 6, which casts the target to EditViewModel and reads the current AccountState from stateFlow. It unwraps account through OptionalWrapper.valueOrNull and launches the save on the view model's scope as a TaskContinuation of kind 25. That continuation calls repository.store and sets saveIndicator.saved to true. The launch keeps the store call off the caller and follows the same pattern EditViewModel already uses for its LoadAction.

The main edge case is a tap before the load has published its state. InitialState carries a null account, so the unwrap yields null. In that case I skip the launch and return the result unchanged rather than storing an empty record. A test should show three things. After a load, tapping save stores the name and metric under the uid. The saved flag turns true. A tap while the state is still initial stores nothing and leaves the flag false.